The catalog parsing in MainActivity calls the JSON array of chapters and each of its entries "books" (jbooks, jbook), even though each entry describes a chapter. The misleading names make the code harder to read and maintain. They should say what the data actually holds.

MainActivity parses bookCatalog into a JSONObject. It reads title and author, then walks the "catalog" array and builds a Chapter from each entry's "name" and "path". It stores the array length under "total" for ViewBook. The loop variables are jbooks and jbook, but every element is a chapter. That clashes with the Chapter class and chapterInfo right next to them. I am renaming them to jchapters and jchapter. The logic, the JSON keys and the "total" preference stay exactly as they are. I am only changing names and nothing else.

The length call that feeds "total" also has to use the new array name, or the code won't compile. ViewBook's loadData uses the same jbooks naming and the misleading getBookChapter/chapterList names, so I am renaming those alongside this, to getBookCatalog and bookCatalog. That way both activities read the catalog the same way. No behavioural test is needed. It is enough that the project builds and chapters still list and open as before.